The fans contribution ranking screen and the rank list screen can't be opened through ARouter, so other modules have no way to navigate to them by path. The fans contribution screen's back button also does nothing. Both screens should be reachable by route, and the back button should close the screen.

Neither FansContributionActivity nor RankListActivity carries an ARouter route annotation, so ARouter.getInstance().build(path).navigation() has nothing to resolve for them. Every other screen is reached that way, so other modules can't get to these two. I'll give both a @Route under the KlcRanking group: /KlcRanking/FansContributionActivity and /KlcRanking/RankListActivity. That means the ranking group has to be generated and registered in the app root's route table. FansContributionActivity already imports ARouter to navigate outward, so routing inbound as well fits the existing pattern better than sending explicit Intents between modules.

In FansContributionActivity, initListeners wires up the refresh and load-more handlers but never binding.btnBack, so tapping back does nothing. A finish() click listener fixes that. A test should navigate to each path, confirm that the started Intent targets the expected activity class, launch that activity, and check that tapping btnBack finishes it.